The EWM wallet setup code decodes the CA's PKCS7 response with the internal sun.misc BASE64Decoder. That class is not public API and is gone from newer JDKs, so the code no longer builds there. It needs to decode the same base64 data with standard JDK support.

Right now getWallet in EwmSetup builds a sun.misc BASE64Decoder, typed as CharacterDecoder. It calls decodeBuffer on the PKCS7 string returned by getPKCS7Own, then wraps the bytes in a ByteArrayInputStream for PKCS7, whose certificates go to wallet.addCerts. The sun.misc classes are internal and missing on newer JDKs, so I'm switching to java.util.Base64. I'm choosing getMimeDecoder over the basic getDecoder on purpose. BASE64Decoder quietly skipped line breaks, and PKCS7 text from a CA is probably wrapped across lines. The basic decoder rejects anything outside the base64 alphabet, while the MIME decoder ignores it.

The same swap is needed in Ewm, EWMWallet and EWMPKCS12Util. On the encoder side, getMimeEncoder wraps lines like BASE64Encoder did. Its line separator and trailing newline may differ, though, so anything that compares encoded output exactly still needs a look. A test should decode a line-wrapped PKCS7 blob and check that the same certificates come back.